The task model class in app.model is named Task2. The stray numeric suffix makes no sense and clutters every import, field, loop and cast across the UI, search provider, grouping code and tests. Rename it so the model reads as plain Task everywhere, with no change in behaviour.

The model class is Task2, and this search test uses it in two places. The names helper casts each element of the result list to Task2 to read its name. The test also keeps the Task2 that Account.task returns so it can pass it to SearchOverlay.saveTask. Once the class itself is renamed to Task, every reference has to follow or the build breaks. That covers the other tests, TaskGrouper's groupTasks and getGroupValue signatures, RTMSearchProvider's loops, RTMMenuOverlay and LocationEditor. The rename should be complete in one go. A leftover Task2 alias or subclass would keep the confusing name alive and could split casts between two types.

In this file the work is only the import, the cast and one local variable type. No assertions or query strings change. A local variable called task2 inside RTMMenuOverlay can probably keep its name, because it is a variable and not the type. The existing tests, with the expected prefixKeywords output and the search results, should pass unchanged. That pins down that the rename changes nothing in behaviour.